The security test for the async endpoints keeps its own copy of the helper that sends a large block of random bytes one way and checks it arrives whole. It also keeps its own size constant. This duplicates the plain endpoint test. The exchange check should live in one place, so the two tests cannot drift apart.

AsyncEndpointTest has a private instance method send. It fills BIG bytes from a Random seeded with BIG and starts beginReadFully on b. It then calls beginWriteFully on a, and when a call was not done at once it waits on the listener for the count. Last, it compares the arrays. AsyncEndpointSecurityTest repeats this body almost exactly as a private static method, with its own BIG and its own Random import. I will make the one in AsyncEndpointTest static and package-visible, and have the security test call AsyncEndpointTest.send. The security test's copy, its BIG constant and the Random import can then go.

Because send becomes static, the private helper done must become static as well. send probably calls it, and a static method cannot call an instance one. Rec has to be usable from the security test. It probably already is, since the security test passes Rec objects today, but that needs a look. The security test's Javadoc mentions BIG, which it can no longer see, so I will reword it to say "more than 64 KiB". That phrase only holds while the shared size stays above 64 KiB, and the existing round-trip assertions do not pin that down.